The Javadoc comments on the tests in AppsTest begin with a "J13:" prefix. The label is unclear to anyone reading the tests, and it adds nothing to what each test checks. The comments should just describe the behaviour under test, so they read cleanly on their own.

Three test comments in AppsTest start with "J13:". They cover listsAndSwitchesToApps, appDetailsAndUninstall and uninstallWithNoInstaller. After the prefix, each sentence already states the behaviour: the Applications view lists and starts apps, App Details and Uninstall send the system intents for a package, and Uninstall reports failure when no installer is present. The prefix is an opaque tag with no meaning inside the code, so I drop it. I also capitalise the first word of the remaining sentence so each comment still reads as a normal sentence.

The test code stays as it is, and so do the assertions, such as the tab count check and the "package:org.example.notes" URI. This is only comment text, so no new test is needed and the existing tests still have to pass. Other test files probably carry the same kind of prefix, and they need a look so the convention is applied the same way everywhere.